Several view models build their lists through a project helper, ListUtils3, instead of Kotlin's standard collection functions. EffectListViewModel is one of them. The helper duplicates what the Kotlin standard library already provides. List construction should go through the standard library, so the list-building code is consistent across files and the redundant helper dependency goes away.

In EffectListViewModel, three places wrap an EffectData array with ListUtils3.arrayListOf. One builds the cover list, one returns the orientation items, and one returns the effect array. Other classes such as BuyVideoReplaceBgViewModel and VideoRecorder2 do the same with ListUtils3.listOf. The Kotlin runtime already ships CollectionsKt with arrayListOf and listOf. I am moving every call site to CollectionsKt rather than keeping or reworking the local helper. That way one standard source covers list building everywhere.

The change is probably behaviour-neutral: arrayListOf on a vararg array should still give a mutable ArrayList holding the same elements in the same order. The callers' results need that, since resultCover and the returned lists keep their declared types. Each file that switches needs the kotlin.collections.CollectionsKt import. I still need to check whether this file already imports it and whether other ListUtils3 users remain before the helper can go. A test should confirm that each returned list still contains exactly the constructed items in order and is still mutable.